Across the activities, the same imports go by different local aliases. HasSupportFragmentInjector shows up as FragmentInjectorProvider, HasFragmentInjector, InjectorHolder and even b_2. ToolbarType shows up as ToolbarStyle, ToolbarConfig and ScreenType. This makes the code harder to read and search. Each type should appear under its real name everywhere, with no change in behaviour.

In this activity, HasSupportFragmentInjector is imported as FragmentInjectorProvider and ToolbarType as ToolbarStyle. The class declaration uses the first alias, and setupObservers passes ToolbarStyle.DEFAULT to viewModel.setToolbarConfig. Other activities alias the same two types under different names, and one alias, b_2, has an unclear meaning. Someone grepping for HasSupportFragmentInjector or ToolbarType finds only the import line in these files. A reader also has to check each alias to learn it is not a project-specific type. The fix is simply to drop the "as" clauses and use the real names at every use site. I could settle on one shared alias instead, but nothing clashes with the real names, so an alias adds nothing.

The changes are purely textual. The class still implements the same interface and still passes DEFAULT from the same enum, so behaviour is unchanged. I still need to check each touched file for a second reference to an old alias, because a missed one would fail to compile. That applies to TermsActivity's setScreenType call and the ONBOARDING value in OnBoardingActivity. A successful build is the real test. Beyond that, a search for "as ToolbarStyle" and similar aliases should turn up no remaining hits.